The record-play screen's dependency injection does not fit the rest of the code. The activity refers to the injector as DaggerRecordPlayInjector, and the injector cannot be built from outside because its constructor and Builder are private. The injector also assigns the app component's service to the view model's old field name. The record-play screen should build its injector and compile against the renamed view model field.

RecordPlayInjector implements RecordPlayComponent and fills the view model's player and filePath from module factories. It then takes the service from the app component, wrapped in Preconditions.checkNotNull, and stores it in model.snapshotRequest. The constructor and the nested Builder constructor are both private. The activity is moving from DaggerRecordPlayInjector to RecordPlayInjector, so it probably needs to create the injector directly. Private constructors would block that. The view model's service field is probably now called apiService, so the old assignment would no longer compile.

I make both constructors public rather than adding a static factory. That matches how the activity is expected to use the class and keeps the change small. I keep the null check and its message exactly as they are, because the service must still be non-null. I still need to look at how the activity actually builds the injector and confirm the field name in the view model. A test should check that apiService is set from the app component and that a null service fails with the existing message.